Several helpers in the dial utilities are named like getters but actually write preferences, or, in one case, send an SMS rather than dial. Callers misread them. The names should say what the methods do, so that code such as the call-setting listener reads correctly and reviewers stop mistaking writes for reads.

In the call-setting check listener, toggling "show number" calls DialUtil.getShowNumberStatus(isChecked), and the auto-callback path calls DialUtil.getCallbackPhoneAuto(autoCallback). Both really persist a boolean through PrefsUtil.putBooleanPref and return whether the write succeeded. The listener uses that result to decide whether to show the error toast and skip the broadcast, so the code reads as if it checks a stored value when it actually checks a save. Other misleading names live in the same class: getSfInput always writes false to sf_input, and dialNumber opens the SMS composer.

I'm renaming these methods, not adding new setters beside them, so the wrong names can't linger. That means every call site has to be updated, including CallMenuHandler, BusyCallCallback and MainDial's hideEmptyTip. Other callers probably exist and need a project-wide search. Behaviour must not change, so a test should pin down that each renamed method still writes the same key and returns the write result.